The protocol message classes such as Screen are built on base types with unclear names (Nc.j for the message, Nc.m_2 for the adapter, pe.k_2 for unknown fields, plus b() and i_2 inside). Nobody can tell what they are, and the classes cannot be used with the ordinary Wire protobuf runtime and okio. Screen, and its sibling messages, should be plain Wire messages with Wire adapters and ByteString unknown fields. Equality, hashing, hash caching and the proto3 length-delimited adapter setup must behave exactly as they do now, so encoded data and hash values stay the same.

Screen currently extends Nc.j and passes ADAPTER and an unknownFields of type pe.k_2 to it. equals compares b() before the declared fields. hashCode reads a cached value from super.i_2, treats 0 as "not computed", seeds from b().hashCode(), mixes each field in fixed order with a multiplier of 37, and writes the result back. ADAPTER is an Nc.m_2<Screen> built from Nc.f_2.LENGTH_DELIMITED and Nc.p_2.PROTO_3. These roles match Wire's Message, ProtoAdapter, FieldEncoding and Syntax, with b() as unknownFields and i_2 as the cached hashCode slot. So I plan to swap names and types directly rather than add a wrapper or adapter layer, which would keep the unclear types alive.

Screen will extend Message<Screen, Nothing>, take a ByteString for unknownFields, compare and hash unknownFields where b() is used now, and read and write super.hashCode in place of i_2. The field order in hashCode stays as it is, because the doc comment says that order fixes the value. Wire's Message requires a builder type, and Screen has none. I will use Nothing as that type and override newBuilder to throw an AssertionError, so calling it fails loudly. The companion ADAPTER becomes a ProtoAdapter<Screen> on FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with identity still null. The hash-cache edge case stays as it is: a computed hash of 0 is simply recomputed on every call. Doc comments that name i_2 or b() need updating so they do not point at names that no longer exist. MumuPlayerList, VirtualMouseSwitchRequest, ClipboardFormat, FileTransferConfirm and the other messages need the same treatment. ScreenAdapter and the other adapter classes probably need a look too, so their supertype lines up with ProtoAdapter.

A test should check several things. Two Screens that differ only in unknownFields must be unequal. hashCode must equal the 37-multiplier formula seeded from unknownFields.hashCode() and be stable across calls. ADAPTER must round-trip a Screen. newBuilder must throw AssertionError.